The helper that builds small key/value analytics events lives under an opaque package with a one-letter class name, and callers such as the chat event consumer and the bill-payment screens reach it by fully qualified name (j.d.a.a.a.Q, j.d.a.a.a.P). That makes the event code hard to read and search. The helper should sit next to JsonParams in the analytics JSON package under a descriptive name, and every caller should import it normally. The events the chat screen sends for Send and CallDriver taps, and the predefined in-ride events, must stay exactly as they are.

Today ChatEventConsumer builds its in-ride chat analytics through j.d.a.a.a.Q(category, action, stateName). For Send[tap] and CallDriver[tap] it picks a state label from rideDataManager.getCurrentState(): 4 maps to "driverAssigned", 5 to driverArrivedState, 6 to "Boarded", and any other state returns without sending. The predefined-message path uses Q("Chat", actionName, rideStateName) and hands the result to sendNestedEventViaAppmetrica under "In-ride". Nothing is wrong with that behaviour. The only problem is that the builder lives in a package and class whose names say nothing, and every call site spells out the whole path.

The builder class is moving into core.common.util.manager.analytics.json, next to JsonParams, under the name KeyValueEvents. Its two-argument P becomes of, and the bill-payment interactors switch to KeyValueEvents.of. I could leave a forwarding class in the old package so callers need no edits. But that keeps the unclear name alive and leaves two ways to do the same thing, so I would rather update the callers directly and add the import.

In this consumer I keep the three-argument Q and only change its owner to KeyValueEvents. That keeps the edit purely mechanical: the same arguments and the same state checks. The state mapping, the early returns and the "In-ride" category all stay as they are. One thing still needs a look before this compiles. The relocated class so far defines only the two-argument of, so I have to make sure a three-argument Q exists on KeyValueEvents too. Its return value is stored straight into a JSONObject in the predefined path, so its return type must still fit there. Any other callers of the old package also need the same treatment, or they will stop compiling once it is gone.

A test should pin the payloads, not the plumbing. For a Send tap in states 4, 5 and 6 the event should carry "Chat", "Send[tap]" and the matching state label, and states outside those three should send nothing. CallDriver should behave the same way. The predefined path should keep sending an empty state name for states other than 4 and 5.